Several screens, including the one that checks membership purchase and loads question papers, still call the quiz backend over plain http, and when a request fails the user sees nothing: the spinner disappears and the screen silently stays as it was. Every backend call should use https, and a failed request should show the user a network error message.

In this fragment, the membership check posts to the isbuymember endpoint. Its error listener only hides the loading indicator and prints the stack trace, so a failed check leaves the user with no explanation. The paper loader picks between loadnewpaper.ashx and loadinit_v3.2.ashx depending on MainAct.useNewQuestion, and both are addressed with the http scheme. I switch only the scheme to https. Host, port and path stay exactly as they are, so request parameters and response parsing are untouched. The membership endpoint keeps its explicit port 8080, and I still need to confirm that the server accepts TLS on that port. In the error listener, after hideLoading, I show a toast with a shared network-error string.

The same treatment belongs everywhere, not just here. StudyHistoryFragment and the withdrawal screen get https URLs and the same toast. In StudyHistoryFragment, the 40051 relogin branch should also return so parsing does not continue. The remaining files still need a pass for leftover http literals. A test should check that the membership error path both hides loading and shows the toast, and that each paper branch requests an https URL.